The shared test helper that the phone UI tests use to open the main activity as Alice, open fragments, pick tabs, wait on conditions, read text and run animation frames has an unclear name, `Phone2`. The name hints at a second phone or a version number, but it is just the test harness for the phone screen. The helper should go by a name that says what it is, and every test that uses it should keep working unchanged. Readers of the tests should not have to guess what "2" means.

Every test in this suite calls static helpers on `Phone2`. That covers `mainAsAlice()` to start `MainActivityNew` as the test user, `open(main, fragment)` to show a fragment, `waitFor(...)` to poll a condition or supplier until it holds or returns something, `text(view, id)` to read a TextView, `tab`, `mineTab` and `frames`. In this series info panel test they are used to open `DetailSeriesFragment` for S001, wait for six items in the first page of the strip, click the picker, and wait for the started player intent and for favourite flag changes. Nothing is wrong with the behaviour. The problem is only the name: "Phone2" says nothing about what the class does.

I'm renaming the class to `PhoneScreen` and updating every call site. I don't want to add a new class and leave `Phone2` delegating to it, because then there would be two names for the same harness and the old one would keep spreading. The rename touches many test files, among them BookmarksTest, MovieDetailTest and RemoteCtrlTest, plus the helper class itself. Any other file that references `Phone2` also needs checking, whether it is a static import or a fixture such as `Finger` or `SearchReset` that might call into it. That still needs a look across the test tree.

The edits are purely mechanical. Method names, arguments and wait conditions all stay the same. In this file, `openPanel` still opens the panel and waits on `info.childList.size() == 6`. `pickerEpisodePlays` still expects a URL containing "/vod/S001E03" and waits for `picker.isAdded()` to go false. `favouriteKeptUntilRemoved` still toggles the flag to "1" and back to "0" and checks that `scaledView` is visible. I need to be careful not to touch identifiers that merely contain the same substring, and to change `Phone2` inside the nested `Phone2.text` calls within lambdas as well.

No new test is needed. The existing tests compiling and passing unchanged is what shows the rename is complete. A leftover reference would fail to compile, so a full build of the test sources is the real check.